The loading-indicator handlers in the my-orders container have names that do not match what they do. The consumer for the delete flow is called as if it handled refresh completion, though it only shows loading. The rate, rework and unpublish flows have similarly misleading names. Rename them so each name states which request it serves.

In MyOrdersClickListener, the delete-order chain calls deleteOrder, observes on the main thread, and attaches RefreshCompleteConsumer in doOnSubscribe. That class only calls viewModel.showLoading(), so "refresh complete" says the wrong thing. The same mismatch shows up elsewhere in the handlers package. RateOrderSuccessConsumer runs on subscribe, not on success. RateOrderErrorConsumer is used on subscribe in the rework chain. LoadingHideConsumer actually shows loading for the unpublish flow. TipsFinishAction hides the loading of the rate request, so "tips" does not fit. Anyone reading these chains is misled about when each handler runs.

I'm going with flow-plus-role names: DeleteLoadingConsumer, RateLoadingConsumer, ReworkLoadingConsumer, UnpublishLoadingConsumer and RateFinishAction. Each name says which request it serves and that it manages the loading state. The work is a pure rename, with bodies and constructor parameters left as they are. Every import and call site has to follow, including MyOrdersClickListener, OrdersClickListener, RateOrderFunction and ReworkOrderFunction. The KDoc in the finish action must point to the new consumer name. A test should only confirm that showLoading still fires on subscribe and hideLoading in doFinally for each flow.